When a user refuses the camera or storage permission on one of our screens, the app gives no feedback. Nothing happens and the user cannot tell why. We want a refusal to leave the screen as it is and show a short message explaining that the permission was refused. Separately, the comment on the too-many-products dialog misdescribes its three values.

Today BaseScreen does not override onRequestPermissionsResult, so a denial of the camera/storage request (code 103) is silently dropped. Since every screen extends BaseScreen, I will handle it there once rather than in each subclass. After calling super, I will go through grantResults, and on the first result that is not PackageManager.PERMISSION_GRANTED for request 103, show a long Toast and return. That gives at most one message even if several permissions are refused together. I will not navigate or retry; the screen stays as it was. An empty grantResults array, which probably happens when the request is interrupted, produces no message. I need to import Toast. I should also check that the PackageManager import is already there and that a common_permission_refused string exists in every locale. Subclasses that already override this method should be checked for a call to super. A test should confirm that denying 103 shows exactly one toast, that granting shows none, and that other request codes are ignored.

While I am in this file, I will also fix the javadoc on showToManyProducts. The first two message values are really the photos chosen and the room left in the basket, not the products already present and those being added. Its code and the 500 wording stay as they are.